Equality and null-check helpers across the UI code are called through an opaque local class, `qa.j_2`, with methods `a` and `f`. Readers cannot tell that `a` is a null-tolerant equality check and `f` a parameter null check without opening that class. The composable code in the downloads screen, settings, player controls, item content, and the `equals` methods of small value classes should instead use the standard Kotlin runtime helpers for these checks. Behaviour must stay identical. The point is readability, and fewer ties to a cryptically named utility.

In the downloads composables, every layout node (row, column, box, thumbnail, info, chips, banner, progress row, actions, header, title, empty state) goes through the same step. If `composer.S` is set, or the value from `composer.M()` differs from the node's composite key hash, it calls `b.b_2.u(...)` with the set-key-hash applier. The "differs" test is `qa.j_2.a(composer.M(), keyHash)`. At every call site here it is used as a two-argument equality check whose result is negated. Nothing at the call site tells a reader that, and `j_2` and `a` give no hint either.

From its use it is probably a null-safe equals. Kotlin's runtime already provides one: `Intrinsics.areEqual(Object, Object)`, which returns true when both are null and otherwise delegates to `equals`. Before replacing it I still need to look inside `qa.j_2.a` and confirm it is exactly that. If it did something extra, such as identity-only comparison or special handling of boxed numbers, the swap would change when the key hash gets rewritten. A rewrite happening more or less often than now would be a real recomposition difference. In the same check I want to confirm that `qa.j_2.f` is the plain "parameter must not be null" throw, because the item content lambdas call it on `$this$item`.

I could rename the helper class to something readable and keep it. That still leaves a project-local copy of a function the Kotlin stdlib already ships and every Kotlin-compiled class already links against. Calling `Intrinsics` directly removes the indirection and makes the intent clear at the call site. It also matches how the same calls appear elsewhere. I keep the surrounding condition unchanged: `composer.S ||` still short-circuits before the comparison, so the equality check only runs when the composer is not inserting. The `b.b_2.u` and `ComposerApply.applyKeyHash` calls, and their arguments, stay as they are.

On edge cases, `composer.M()` can hold a sentinel or null when the slot is empty. A null-tolerant equals handles that the same way as before, assuming the equivalence check on `j_2.a` holds. The key hashes are ints boxed for the call. `areEqual` compares them with `Integer.equals`, so values outside the small-integer cache still compare by value, not reference. If `j_2.a` turns out to compare by reference, this would be a behaviour change, which is another reason to confirm it first.

Beyond this file, the same replacement applies to the settings screen content, item content (including the `checkNotNullParameter` swap for `f`), player controls, and the `equals` implementations of `Size` and `FailedState`. Each needs an `import kotlin.jvm.internal.Intrinsics`. In `Size` the `import qa.j_2` can go, because it is imported by simple name there. After the sweep I want to search for any remaining `qa.j_2` references. If none are left, the class may be removable, but only once I have checked that nothing else, reflection included, still uses it.

A test should confirm that equality semantics are unchanged. `Size` and `FailedState` should compare equal for equal fields, unequal otherwise, and handle null fields, for example a `FailedState` with a null reason equal to another with a null reason. For the composables, a recomposition test with a stable key hash should show the key-hash applier is not called again on recomposition. A first composition should still call it.